The timer on the SMS code button loads its "waiting" and "resend" backgrounds through a homegrown compat helper. That helper is also used for permission checks in other utilities, and it should go. Loading and permission checks should use the standard AndroidX support so that behaviour stays consistent across Android versions.

Right now SmsCodeTimer uses ContextHelper.DrawableLoader.getDrawable(context, id) to get its button backgrounds. In onTick it disables the button and shows the remaining seconds. In onFinish it re-enables the button, sets the text to "重新获取" and puts back the other drawable. The storage permission checks in PermissionUtil and AppUtil go through ContextHelper.checkPermission. ContextCompat from androidx.core already covers both jobs with getDrawable and checkSelfPermission. It handles API-level differences in a known way, so I would rather rely on it than keep our own helper.

For the timer, the swap is one call for another. The drawable IDs and the text stay exactly as they are. The permission utilities move to checkSelfPermission and still compare against 0. Before I remove anything I still need to check which other callers use ContextHelper, and whether androidx.core is a dependency. A test should confirm that onTick and onFinish each set the expected background and clickable state.